When the newspaper download service gets a response whose status code is not 100, the chain stops and nothing is broadcast. This happens both for the column/page list request and for the later step in the article chain. Any screen waiting on the download then never learns that it failed, so it may spin forever. The service should announce a failure in both places. Also, the listeners on per-image download status keep running after an image has finished or failed. They should stop once the download reaches a final state.

Right now, in onNext for ColumnsReadColumnsResponse, the page list is collected and downloadPageImages() runs only when getStatusCode() equals 100. Any other code falls through silently, and the comment says so: "ends the chain without a broadcast". The later handler does the same in its else branch. It clears pageListInfoBeen, newspaperArticleListBeen and newspaperArticleInfos, but tells nobody. A receiver for DOWNLOAD_FAILED already exists as a constant in this service, so the fix is to send that intent in both non-100 branches. In the second branch I'll broadcast first and then clear the lists. I'll also change the comment so it describes the new behaviour.

For the image downloads, each call to receiveDownloadStatus(url) subscribes with a Consumer<DownloadEvent>, and nothing ever disposes it. The subscription probably stays alive for the life of the RxDownload instance and keeps firing. I could store the Disposable and dispose it inside accept(). Adding takeUntil with a Predicate on the flag is simpler. It lets the COMPLETED or FAILED event through to the consumer and then completes the stream, so the existing handling in accept() still sees the terminal event. I'll apply it to both the single-image path and the per-page loop path, and import io.reactivex.functions.Predicate. Other terminal-ish flags such as paused or cancelled are not covered by this. Whether those can happen here still needs a look.

A test should check three things. A non-100 status on the first request sends exactly one DOWNLOAD_FAILED broadcast and does not call downloadPageImages(). The second failure branch broadcasts and still clears the lists. A status stream that emits COMPLETED or FAILED delivers that event to the consumer and then completes, with no later events delivered.